The BLE port has no tests. It also has a bug: when a connection attempt fails with a bad GATT status, onFailure or onDisconnect receives a null device. Closing the port clears the device before the callback is made, so a listener cannot tell which printer went away.

I want BLE tests in the style of the Ethernet ones, run against a simulated GATT printer. They should check connecting, probing, receiving and failure, and these callbacks should report the real device. The Ethernet and BLE tests should share one event-recording listener and one looper-wait helper instead of each test keeping its own copy.

EthernetPortTest builds its own anonymous PortConnectListener that appends one word per callback to a CopyOnWriteArrayList: "connecting", "check", "success " plus the command, "receive " plus hex bytes, "failure" and "disconnect". It also has a static await helper that idles the main looper every 20 ms until a condition holds, and fails with "timed out" after 5 seconds. I am about to write a BLE port test that needs exactly the same recording and the same waiting. Copying both into a second test class would let the two drift apart, so I want one shared piece in the package.

My plan is a small package-private class that implements PortConnectListener directly and keeps the recorded words in a package-private list field. A test can then pass it straight to openPort and assert on the list, with no wrapper object between them. It keeps the static condition-based await, because awaitCaptured in the Ethernet test waits on the capture file, not on an event. It also gets an instance await that takes an event word, because most waits are "until this callback has fired". With that, the inline Callable blocks in bytesFromThePrinterReachOnReceive and thePrinterClosingGivesOnDisconnectAndClosePortEnds each shrink to a single line.

The migration in EthernetPortTest is mechanical, but a few spots need care. Every assertEquals against Arrays.asList now compares with events.list, and List equality holds between a CopyOnWriteArrayList and an Arrays.asList list. The two places that reset between connects become events.list.clear(). One listener instance is reused across both connects in a test, so that reset still matters. awaitCaptured calls the static helper by class name. The now-unused imports (PortConnectListener, HexUtils, List, CopyOnWriteArrayList) go away. Callable stays, because awaitCaptured still builds one. The list has to stay a CopyOnWriteArrayList, since callbacks can arrive off the test thread while the test is polling it.

Writing the BLE test brings up a real bug in BleBlueToothPort. In the connection-state callback's error branch, it calls closePort() first and then onDisconnect(mPrinterDevices) for status 8, or onFailure(mPrinterDevices) for any other status. closePort clears mPrinterDevices, so the listener receives null. The fix is to copy mPrinterDevices into a local variable before closePort and report that copy. I prefer this to reordering, meaning firing the callback before closing, because the listener may react by reconnecting or inspecting port state, and it should see a port that is already closed.

I do not want to change closePort so it keeps the device. Other paths probably rely on it clearing state, and I would need to check every caller first. The local copy changes only what these two callbacks report.

For tests, the BLE suite should mirror the Ethernet one. It needs a GATT service with the notify characteristic (with its 0x2902 config descriptor) and the write characteristic, and a callback that records written packets and answers the ESC, CPCL and TSC status queries with a notification. Those tests should pin down that probing settles on the answering command, that a preset command skips the probe, and that notifications reach onReceive. For the bug, a failing connection status must produce "failure", and status 8 must produce "disconnect". In both cases the device passed to the callback must be non-null. The existing Ethernet tests should pass unchanged in behaviour.